Accounts with several contracts have no way to choose which contract they work under. After signing in, such a user should pick a contract before reaching the main screen. The choice should also be changeable later from the main screen or the profile, returning to where they came from.

Today the Screens object only routes to the sign-in screens, the region picker, the main screen and so on. Sign-in goes straight to MainScreen, and nothing lets a user pick a contract. I need a contract picker that can be opened from three places. After sign-in, the sign flow's FlowRouter replaces the root with MainScreen once a contract is chosen. From the main screen or the profile, the picker should simply exit back.

Rather than have the picker guess its caller from the router type, I'll have the screen carry both the preselected Contract and an enum type with the values SIGN_IN, PROFILE and MAIN. ContractFragment.getInstance receives both, and the presenter branches on the type. I'm nesting the enum inside ContractScreen so it stays with the screen that carries it.

Contract has to be passable to the fragment, probably through arguments. I need to check that it is Parcelable or Serializable.

A test should check three things. SIGN_IN leads to newRootFlow(MainScreen). PROFILE and MAIN exit. An empty contract list after sign-in still goes straight to the main screen.